When someone pulls to refresh the reports list and then leaves the screen before the answer arrives, the list still tries to land in a fragment that is gone. The same happens when a single report is opened and the user backs out before its details load. These late results can throw on the main thread and crash the app. Results that arrive after their screen has been left should be quietly dropped, and the app should go on normally on whatever screen the user is on now. Tests should pin this down for both screens.

The reports screen starts a request on refresh, and the detail screen starts one when a report is opened. Their callbacks probably touch views, the adapter or the hosting activity with no check that the fragment is still added. If the response arrives after the user has pressed back, those callbacks run against a detached fragment, where a missing context or view can throw. The fix belongs in the fragments and their presenters or subscriptions: either unsubscribe when the view is destroyed, or check on arrival that the view still exists. Unsubscribing is cleaner, but a check on arrival still needs a look, because some paths may share a DataManager observable that other code also uses.

To test this I need a backend that holds a request until a condition is true, then releases it and reports anything thrown. I expect TestBackend to offer afterHeldRequests, which takes an action and a release condition and returns the list of crashes. For the reports list I log in, create one report, open the reports screen, and wait until the RecyclerView has one child. Then, inside the held block, I call onRefresh on the ReportsFragment, press back, and idle the main looper for a second. The request is released once the content is a CityFragment. The test asserts that the crash list is empty.

The detail test follows the same pattern. It clicks the first row, idles, presses back, and releases the request once the list shows its row again. Edge cases to keep in mind are a refresh spinner left on a dead SwipeRefreshLayout, and an error callback that arrives late and not just a success. Other screens changing alongside this one, such as the city locality and the info windows, get their own small tests.